The Robolectric tests for the old settings screens and the tests for the start flow each have their own copies of the same small helpers. These open the app's main framework, fetch the latest alert dialog, read its message, press OK, and read a view's text. The two copies can drift apart, and a test author has to remember which class to use in which package. There should be one shared set of these helpers that every test uses, so that reading and dismissing dialogs works the same everywhere. What each test checks should not change.

In the account tests, `open()` gets the framework from `Old.framework()`, goes to the menu entry with `Old.menu(fw, 6)`, and then reaches `SettingActivity` through `Host.next`. Every dialog check goes through `Old.message(Old.dialog())` followed by `Old.ok()`, and bind-state labels are read with `Old.text(a, R.id...)`. The start-package tests (`SplashTest`, `PostTest`, `UserCentreTest`) do the same work with `Start.dialog()` and `Start.message(...)`. So there are two helper classes with overlapping jobs, and `Host` already holds the generic pieces, `await` and `next`. That duplication is the whole problem. Nothing is broken today, but a fix to one copy would not reach the other.

I am splitting the helpers by what they depend on. Reading the latest dialog, getting its message, clicking its positive button and reading a view's text know nothing about this app's screens. They belong in `Host` next to `await` and `next`, and both packages will call them there. Building the framework activity is about launching the app, which is what `Start` already covers, so the oldsettings tests will call `Start.framework()` and import `Start`. `Old.menu` stays where it is, because menu navigation by index matters only to the old settings screens.

Another option is to keep `Old.dialog` and friends as thin pass-throughs to `Start`. I am not doing that, because it keeps two names for one thing, and the oldsettings tests would still get generic dialog code from a start-flow class. Having `Host` as the single owner is cleaner.

Null handling needs care. Some callers guard with `Host.dialog() != null && ...` inside `await`, but others call `Host.message(Host.dialog())` directly inside an `await` lambda. Examples are the "登录成功" wait in the account test and the "反馈成功" wait in the feedback test. The shared `message` probably has to cope the same way the old copies did when no dialog is showing yet, or that poll would fail instead of retrying. I will check the existing `Old` and `Start` bodies and keep whichever behaviour they share. `ok()` must keep clicking the positive button of the latest dialog and, probably, let the main looper run. Otherwise follow-up assertions such as "未绑定" after unbinding would read stale text. `text` should still return the view's text as a plain String so the `assertEquals` comparisons keep working.

This reaches beyond the account test. `LabelTest`, `SettingTest`, `SplashTest`, `PostTest` and `UserCentreTest` all switch to the same calls. Once nothing uses the old methods on `Old` and `Start`, those methods should probably be removed so the duplication cannot creep back. I still need to search the other tests for callers first. `Start.signIn` and `Start.framework` stay in `Start`.

No new test is needed, since this is a refactor of test support. The existing suites pin it down. The dialog message strings, the bind-state labels and the `isFinishing` checks are unchanged. If they all still hold after the move, the shared helpers behave like both old copies. The cases to watch are the polling waits on dialogs that appear asynchronously, because they depend most on how a missing dialog is handled.